On the calendar screen, the date-range presets do not match their labels. The second month preset goes back three months and the third goes back six, when they should go back two and three. Separately, the start-date picker lets the user choose any day up to today, even after an earlier end date has been set. That allows a start later than the end and produces an inverted range. The start picker should stop at the currently chosen end date, and the presets should cover the intended spans.

In the click handler, `calendar_month_two` sets `startDate` from `AppLinkUtil.dateBefore("month", 3)` and `calendar_month_three` uses 6. The comment above them states the same three and six months. Both presets then set `endDate` to today. The product wants two and three months, so I change the two arguments and the comment together. Every preset still ends on today.

The start picker builds `startTime` at 2017-01-01 and passes `setRangDate(startTime, today)`. Its upper bound therefore ignores the end the user has already chosen. The cause is simply that the bound never reads `endDate`. I build an `endTime` Calendar from `endDate` and use that as the upper bound. `endDate` is held as a "yyyy-MM-dd" string, at least when it comes from `formatNow`. I parse year, month and day with fixed substrings and subtract one from the month, because Calendar months are zero-based, as the 2017 comment notes. That is less machinery than adding a SimpleDateFormat, and it mirrors how `startTime` is set. I still need to check that every other path writing `endDate`, such as the end picker's callback, uses the same zero-padded format. Otherwise the substrings break. `Calendar.getInstance()` keeps the current time of day, the same as `startTime` does, so the picker should compare by date. If `endDate` could ever be empty before the picker opens, the parse would throw, so I confirm it is initialised first.

A test should check that the two presets give start dates two and three months back with today as the end. It should also set an end date earlier than today, then open the start picker and check that its latest selectable day equals that end date.